In AnimView, the field that holds the shrink animation resource is misspelled "Amin" instead of "Anim". The parameter names of the max and min resource setters have the same typo. It makes the class harder to read and search. Correct the spelling everywhere without changing any behaviour or the public method names.

The class stores the grow animation in mMaxAnim but the shrink one in mMinAmin. The setter parameters are maxAminRes and minAminRes. startToMin reads mMinAmin twice: once in the positive-resource check and once when setting the background of mOutView. These are all spelling slips. Anyone grepping for "Anim" misses them, and the mismatch with mMaxAnim and mAnim looks like a different concept. I rename the field to mMinAnim and the parameters to maxAnimRes and minAnimRes.

The public methods setToMaxRes, setToMinRes and startToMin keep their names, so callers need no changes. The field is private and the parameter names are local, so nothing outside this class can depend on them. I still want to check whether anything in the project reaches mMinAmin by reflection, though that seems unlikely. Behaviour must stay identical: startToMin still needs a resource greater than zero before it removes the view from animViews, hides mInView and starts the AnimationDrawable. No new test is needed beyond confirming that the project builds and that the shrink animation still plays.